Downloading a statement PDF for a core_car_loan account always goes through the core/cash PDF endpoint, whatever isCoreAccount and the tower migration flag say. Statement listing already treats car loans like mortgages. PDF download should route the same way, so non-core car loan PDFs reach the right backend.

Right now getStatementAsPdf sends "core_car_loan" into the same branch as term_deposit, transaction, savings, bsa and cash. That branch calls getStatementAsPdfForCashAndCore with no checks. The comment there even says this differs on purpose from getStatements, where car loans follow the mortgage routing. That means a non-core car loan with isTowerMigrationEnabled off lists its statements from the non-core side but fetches the PDF from the core side. The two calls disagree. I'm moving "core_car_loan" into the "mortgage" case so the same check picks the endpoint: getStatementAsPdfForNonCoreAccounts when !isCoreAccount && !isTowerMigrationEnabled, and otherwise whatever the mortgage else branch already calls. I'm reusing that case rather than adding a separate branch, because a copy could drift from mortgage later. The outdated comment needs rewording too.

Tests should cover car loans in three cases: non-core with migration off calls the non-core PDF API, core with migration off takes the mortgage else path, and non-core with migration on also takes that path. Existing tests for mortgage, the cash types, credit_card and unsupported types should still pass unchanged. Any test that expected car loans to always hit the cash/core endpoint probably needs updating.